For Axis clients, the ESIC details screen crashes when the stored MOL response holds an empty record list, because it always reads the first entry. The screen should open normally and leave the eligibility radios in their current state when no MOL record exists.

For an Axis client, onCreate disables both eligibility radios and hides tvEligibilityMsg. Then, whenever fetchMOLDataResponse is non-null, it takes getMOLData().get(0) and uses getESIApplicable() to set eligibility. The comment says this needs at least one entry, but nothing checks for that. An empty list throws an index exception and the activity crashes. The fix I want is small: only read the first record when the list is non-empty. Otherwise skip the prefill, so the radios stay disabled and untouched. The EPF screen's MOL check gets the same isEmpty guard, so both screens handle an empty list the same way.

Edge cases remain. If getMOLData() itself returns null, the new isEmpty call still fails; the EPF check tests for null first, so I should probably add that check here too. A null ESIApplicable would also still throw. Tests should cover three cases: an Axis client with an empty MOL list opens with no crash and no eligibility set, a record with "Y" sets eligible, and any other value sets not eligible.